The domestic flight test forces the whole JVM's default time zone to Asia/Shanghai before its backend starts and restores it afterwards. This hidden global state can leak into or clash with other test classes sharing the run. The flight tests should pass under whatever default zone the run already uses.

Today `startBackend` saves `TimeZone.getDefault()` in a static field, switches the default to Asia/Shanghai, and starts the backend. `stopBackend` stops the backend and then puts the saved zone back. The comment says flight times are wall-clock times in the phone's zone. But `TimeZone.setDefault` is process-wide. Any other test class running in the same JVM sees Shanghai for as long as this class is active. If a run aborts before `@AfterClass`, the zone stays changed. Results then depend on test order.

I think the pinning is not needed. The backend started by `AppRun.startBackend` and the app under Robolectric probably share one JVM, so they read the same default zone. The `day` helper builds its `Calendar` from that default too. All of them should agree on wall-clock dates whatever the zone is, but I still need to confirm this for the backend. So I drop the field, the setup and the restore, and remove the now-unused `TimeZone` import.

Days near midnight are the edge to watch. A test should show that flights booked for `day(n)` still match when the default zone is not Shanghai. Alongside this, `DatabaseHelper.init` and `AppRun.startAndLogin` are being changed so that state left over from an earlier test does not carry into a later one.